The stream reader's API for walking attributes and reading element and attribute names and values is being unified. Right now the importers, including the master-page parser, call it through several overlapping names for the same operations. Every caller should use one consistent set of reader calls. Master-page import must behave exactly as before: the style name is stored, next-style-name is decoded, unknown attributes are reported by local name, and header-first and footer-first content lands in the shared child node. This keeps the reader easier to maintain without changing imported documents.

The master-page parser currently loops over attributes with hasNext. It switches on getLocalName, reads values with getAttrValue, and uses getLocalName again later to dispatch child elements and to pass the element name to TextContentImporter. Other importers use a mix of hasNext, moveToNextAttribute, getName, getLocalName, getValue and getAttrValue for the same things. The reader is moving to a single vocabulary, so every caller has to switch over. I'll iterate attributes with hasDeclaredAttributes, read names with getText, and read values with getPrefix. I'm not keeping the old names as aliases, because that would leave two spellings of each operation and the inconsistency would creep back in.

getText now stands in for the local name in two contexts. In the attribute loop it is the attribute name. In the child-element switch around case 39 it is the element name that TextContentImporter receives. The reader must answer correctly in both positions. getPrefix must return the attribute's value and not a namespace prefix. The name is unclear, so I need to check the reader's implementation before relying on it. readStyleName still runs first and consumes the attributes it handles, so ordering is unchanged. Other callers of the old methods, such as the control, section, paragraph-style and gradient importers, need the same update. The places that used enterElement or moveToElement need a look too.

Tests should pin down a few things. style:name must end up in ref's name. A next-style-name with encoded characters must still pass through BorderMerger.decodeNameChars. An unknown attribute must be reported through reportUnexpectedTag with its local name. header-first followed by footer-first must create the shared child node only once and feed both into it.